The presenters do not agree on shared infrastructure. They import the HTTP request helper from several different packages. They build endpoint URLs from different AppSettings fields, and some even use a token field as the base. They also read the current user through different data-manager accessors. The invite-link presenter should use the same request helper, base-URL setting and user accessor as the rest of the app, so it builds correct URLs and keeps compiling.

Right now InviteLinkPresenter imports HttpRequests from base.net.api and builds the invitation URL from AppSettings.BASE_URL. It gets the inviter through getDataManager().getUserSession(). Every other presenter is moving to one import, app.net.http.HttpRequests, one base-URL field, AppSettings.baseUrl, and the getUser()/saveUser() pair on the data manager. If this file keeps the old names, it will probably stop compiling once the old names go away. It could also quietly point at a different host than the rest of the app. I'm switching the import, the base-URL field and both inviter lookups. I'm not adding a per-file alias or a local wrapper, because the whole point is that every presenter uses the same entry points.

The query-string logic stays as it is. If shareUrl already contains "?", the code appends "&appscene=android&inviter=…", and otherwise it starts with "?". Both branches now take the inviter from getUser(). I still need to check two things: that getUser() returns an object that has getInviter(), and whether it can be null before login. The "role_type" parameter and the QR poster code stay untouched. A test should check that the request goes to baseUrl plus "v1/user/invitation". It should also check that both URL shapes end with the right separator and include the inviter taken from the stored user.